The stamp-collection listener carries names that make it harder to read. The constructor parameter is a bare `l` for the layout, and the `StampDao` local is called `mDBHelper`, which looks like a member field and like a helper rather than a DAO. The sibling adapters have the same kind of cryptic or misspelled locals. I want descriptive names throughout, so the stamp code reads consistently and is easier to maintain. Behaviour must stay exactly the same.

In `StampCollectListener`, the constructor takes `final LinearLayout l` and assigns it to `this.layout`. In `onClick`, when the layout's Boolean tag is true and the item is not yet stamped, it creates a `StampDao` in a local named `mDBHelper`. It runs the UPDATE on `stampList` through `mDBHelper.helper`, closes that helper, marks the item stamped and refreshes the adapters. The `m` prefix suggests a field, which is misleading for a local. "DBHelper" also hides that the object is a DAO wrapping a helper. I'll rename the parameter to `layout`, matching the field it fills, and the local to `stampDao`.

This is a pure rename. The SQL text, the bound arguments, the string "true" that `StampListAdapter` counts on, and the null-tag caveat all stay as they are. The same cleanup applies to the other adapters. In `StampListAdapter`, the misspelled `coures` becomes `courseLabel`, plus `stBg`, `thumNail`, `mPage`, and the redundant `stampDb` alias of `this.dbHelper` is dropped. In `CourseStampAdapter`, `ImageBaseUrl`, `st_title` and `st_km` get renamed, and in `CouseListAdapter`, `disUnit` and `disPlace`. I'm leaving the class name `CouseListAdapter` alone to keep the change local. No new tests are needed. The existing behaviour, where stamping an in-range item increments the course count, should stay unchanged.